The "yes" management list misbehaves in several ways. If a network request fails, the pull-to-refresh spinner keeps spinning. After a failed load-more, the next attempt skips a page. Coming back from the detail screen reloads the list using whatever page and mode were last used, so the list can end up appending or showing the wrong page. When a refresh after the first load returns nothing, the empty view never appears. Recycled rows also keep stale name, phone, state or date text when a record has an empty value. The list should stay consistent in all these cases.

Right now the success callback shows the empty view only when `array.length() == 0 && isFirst`. So a later replace-mode refresh that returns no rows falls into the `< 10` branch. That branch turns load-more off, while the list keeps its view and the empty view stays hidden. The condition that really matters is whether the reply replaces the list or appends to it, so I'll key the empty view on `!isLoadMore`. An empty load-more reply still goes to the next branch and simply disables load-more.

`onFail` only dismisses the dialog. The comment says only success stops the pull indicator, so a failure leaves it running. A load-more attempt has probably already advanced `pageNo` before the request goes out. That is an inference I still need to check where load-more is triggered. If it holds, a failure should step `pageNo` back so the retry asks for the same page, and then call `stopListRefresh()`. I only decrement when `isLoadMore` is set, because a replace-mode request doesn't advance the page. `onActivityResult` calls `getData()` with whatever `pageNo` and `isLoadMore` were left over. After scrolling, that refetches a middle page and may append it. I'll reset to `pageNo = 1` and `isLoadMore = false` first, so returning from detail always reloads from the top. Reloading regardless of result code stays as it is.

In the adapter, `getView` sets text only for non-empty fields. A recycled holder therefore shows the previous row's name, mobile, state or date. Each field needs an else branch that sets an empty string.

Tests should cover several cases. A replace-mode empty reply after an earlier load shows the empty view. A failed load-more leaves `pageNo` unchanged overall and stops the spinner. Returning from detail requests page 1 and replaces the list. Rows with empty fields show blank text after scrolling.